The click handler for the second-hand vehicle list in SecondHandItemClickListener uses opaque parameter names (adapterview, i, l). This makes the offset between the list position and the vehicleList index hard to follow. Please rename the parameters of onItemClick to names that say what they hold, and update the comments to match, so the mapping is readable. Behaviour must not change.

Right now onItemClick takes (adapterview, view, i, l) and computes i - 1 over and over. It bounds-checks that index against activity.vehicleList.size(), builds an Intent for VehicleDetailActivity carrying transferNo, 2cItemId, itemNo and the vehicleBean from vehicleList.get(i - 1), and starts it only if totalCount is nonzero and not equal to i - 1. The offset of one probably reflects a header row, but with a name like i it reads like a bare loop counter. I'll rename the parameters to adapterView, view, position and id, matching what AdapterView passes. I'll reword the Javadoc and the inline totalCount comment to say position - 1.

I could also pull position - 1 into a local and call vehicleList.get once. That would tidy the four lookups. But it goes past a rename, so I'll keep this change to naming only. That way every condition stays exactly as it is: the < 0 and >= size() bounds, and the totalCount != 0 && totalCount != position - 1 guard. The comment's example still holds: with totalCount 20, position 21 (index 20) does nothing. Nothing outside the method refers to parameter names, so no other file needs to change. A test should check that clicking the header position (0) and positions past the list end do nothing, that a valid position sends the right extras, and that the totalCount guard still blocks the start.